The speedometer view's fields have names that say nothing. The boolean that records whether the engine is going up or down is called `UpDown`, and the needle's rotation in degrees is just `i`. Anyone reading the drawing and animation logic has to work out what each one means. The fields should carry names that describe what they hold. The behaviour of the needle must not change. This belongs to a wider pass that gives terse names meaningful ones.

SpeedView draws the needle bitmap rotated by `i` degrees around the middle of its right edge. It then moves the needle so that pivot sits at the view's horizontal center, four fifths of the way down. While `UpDown` is true and `i` is below 190, each frame adds 0.2, 0.15 or 0.05 depending on whether the angle is above 90 or above 135. While `UpDown` is false, each frame removes 3 degrees, snapping to 0 below 3. `engineUp` and `engineDown` only flip the flag and call `reflash`. Nothing is broken. The trouble is that `UpDown` reads as if it could mean either direction, and `i` looks like a loop counter when it is really persistent state.

I'm renaming the flag to `goingUp`, because true means rising, and `i` to `angle`. I thought about splitting the direction into an enum, but a two-state flag is enough here, and an enum would be a behavioural refactor rather than a rename. I'll keep every comparison, step size and the snap-to-zero branch exactly as written. The angle field keeps its default (package-private) visibility, so anything else in the package that reads `i` directly probably needs a check. That is unlikely.

The same cleanup renames SideBar's `b` array to `letters`. That one is public static, so its test's touch-position calculation has to follow along. For SpeedView, a test that calls `engineUp`, advances frames and checks that the angle rises but never passes the 190 bound would confirm that the rename left the animation intact.